From the work tab, the stock-in entry opens GoodsWarehousing2Activity. This happens when the draft check answers and when another screen returns result code 148. That is the wrong stock-in screen. It should open GoodsWarehousingActivity instead, with the same extras: pageType "draf" and a getId for a draft, or pageType "normal" otherwise. Every variant of the work tab (Work3 through Work6 fragments) should behave the same way. Users should land on the proper warehousing page whether they are resuming a draft or starting fresh.

In Work6Fragment there are three places that start stock-in, and each builds an Intent for GoodsWarehousing2Activity and launches it through `launcher`. Two of them sit in the draft-check observer. A non-empty `it.value` is treated as a draft product id: the code passes pageType "draf" and getId set to GetDistanceUtils.removeZeros of that value. An empty value sends pageType "normal". The third is in the result callback: resultCode 148 relaunches with pageType "normal". The only thing wrong is the target class, so I swap the import and those three class references to GoodsWarehousingActivity. The extras, the branching and the 112/344/113 handling stay as they are.

I could have pointed GoodsWarehousing2Activity at the other screen internally, but that would leave a misleading name in use. Referencing the right activity directly is clearer. Work3, Work4 and Work5 fragments carry identical copies of this logic, so they need the same edit, or the tabs would diverge. I still need to check that GoodsWarehousingActivity is declared in the manifest and reads "pageType" and "getId" under exactly these keys, including the odd "draf" spelling. If it expects different keys or values, the draft mode would silently fall back.

A test should show three things. A non-empty draft id starts GoodsWarehousingActivity with pageType "draf" and the zero-stripped getId. An empty value starts it with pageType "normal". A 148 result does the same as the empty case. Checking the next started activity through Robolectric's shadow of the activity would pin this down for each fragment.